The confirm handler on the dispatch goods add/edit screen no longer builds. It imports the cargo event classes from an outdated package and calls navigation helpers on the fragment that the other Transshipment click handlers are also dropping. After an edit, the screen should close; after a new publish, the cargo's details screen should open.

Today, after the request succeeds, DispatchGoodsAddConfirmClickListener checks fragment.goodsBean. When it is set, the handler toasts 编辑成功, posts CargoEditSuccessEvent and calls fragment.onEditComplete(). Otherwise it toasts 发布成功 and calls fragment.openFragment with TransshipmentDetailsFragment.newInstance(String.valueOf(resultId)). Other click listeners are moving from their own openFragment and startFragment helpers to the fragment's start(...), so these custom helpers are going away. The event classes are imported from common.event, and I am pointing them at remote.event, where CargoEditSuccessEvent and CargoListRefreshEvent are expected to live.

I will use the base fragment's own navigation directly. The edit path pops this fragment with pop() and the publish path calls start(...), matching the sibling listeners instead of adding another wrapper. The toasts and the event post stay as they are. Every other call site of the old helpers and old event imports probably needs the same treatment, so I still need to sweep the project for them. A test should pin down two things. In edit mode, CargoEditSuccessEvent is posted and the fragment is popped. In publish mode, TransshipmentDetailsFragment is started with the result id.